When a user submits from the comment dialog, the callback gets the message's value as a string instead of the sender's id. Whatever runs next is keyed to the wrong field. The listener should close the dialog and hand the callback the sender id. Its dialog type should also read as the ordinal AndroidX AlertDialog.

Today CommentSubmitListener holds a dialog of type `g`, imported as `u.b.c.g`, plus a Function1 callback and a PersonalChatMessage. On click it dismisses the dialog and invokes the callback with `String.valueOf(comment.value)`. The class comment says the same thing, so the code is consistent with itself. It is simply passing the wrong field: the consumer needs `senderId`, not `value`. I switch the argument to `senderId` and reword the doc comment to match. I keep the dismiss-then-invoke order so the dialog is gone before the callback acts.

The `g` type is unclear and hard to read. I retype the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. AppDialogManager's dialog fields are moving to that same type, so whoever constructs this listener should still type-check. The call sites creating it still need a look, though.

A test should pin down two things: the callback receives `String.valueOf(senderId)`, and `dismiss()` runs before it.